The device configuration customizer code is cluttered with leftovers. It builds list strings with pointless empty-string concatenations, routes the dialog parent through a throwaway local, and keeps an import that exists only for that local. These should be tidied up without changing behaviour so the code is easier to read and maintain.

In EpsonDeviceConfigDetailCustomizer, the method that adds or replaces an entry in modelOne builds the string by joining name, value and clazz with LIST_TOKEN. It also concatenates several empty "" literals that add nothing. Because name sits first in a String concatenation, the whole expression is already a String. Dropping the empty pieces yields the same text for both addElement and set, including when value or clazz is null, which still prints "null". In showMessageDialog, the local Component parent just holds this. I can pass this straight to JOptionPane.showMessageDialog, and then the java.awt.Component import has no remaining use here, so it can go. The title and messageType arguments stay as they are.

The sibling customizer, EJEEProp, ComponentFactory and the panel classes get the same kind of cleanup: redundant locals, null-then-assign pairs, and new String on literals. No behaviour should change, so a test only needs to confirm that entries in propertyList render the same text as before and that error dialogs still appear over this panel.